The format classes for character and paragraph properties, along with related exporter and helper code, are full of casts that do nothing. Examples are a primitive boolean cast to boolean before being passed along, a value from a typed NullableSupport getter cast to its own type, and a float cast to float. The code compiles and behaves correctly, but the casts make it look as though the nullable wrappers are untyped. They also add warnings and noise to every accessor. I want these redundant casts gone, with identical behaviour, so the accessors read plainly and reflect the generic types already declared.

The character-format class keeps each optional property in a field typed as NullableSupport of some wrapper or enum. Examples are NullableSupport<Boolean> for italicBidi and NullableSupport<Double> for fontSizeBidi, and the fields for underline, baselineAlignment, strikethrough, highlightColor and bdo are built with their enum class. Even so, the getters cast the result of getValue() back to Underline, BaselineAlignment, Strikethrough, HighlightColor or BiDirectionalOverride. The setters for bold, italic, bidi, boldBidi, italicBidi, allCaps, fontSize and fontSizeBidi take a primitive boolean or double and cast it to that same primitive before handing it to NullableSupport.valueOf. None of these casts changes a type.

This probably happens because the accessors were written as if getValue() returned Object. The field declarations give type arguments, though, so getValue() on a NullableSupport<Underline> should already return Underline. I still need to confirm that NullableSupport's getValue() and valueOf(Class<T>, T) are declared generically. If getValue() really returned Object, removing the enum casts would not compile, so the build is the check here. The primitive casts are harmless either way, because a boolean passed where a Boolean is expected is autoboxed the same with or without a cast to boolean.

I will simply delete the casts rather than add helper accessors or change the field types. The types are already right, and the casts only hide that. Adding typed wrapper methods would be more code to fix a problem that does not exist. The other getter shape in this code, getHasValue() ? value.booleanValue() : false, also stays. Only the cast inside it goes, as in WFillFormat.getFill and XmlMapping.getIsMapped and getIsWordML.

Unboxing is the edge case that matters. In the paragraph-format class, getters such as getLeftIndent, getKeepWithNext and getBidi return a primitive double or boolean. Today they cast to Double or Boolean and then auto-unbox. Without the cast they unbox straight from the typed getValue(). If the value is null, that still throws a NullPointerException in exactly the same place. The comments there already say to call these only when getHasValue() is true, and that contract holds as before. The enum getters return null when unset, as before. Nothing is unboxed in them, so removing the cast adds no new failure.

The same cleanup belongs in the related files. The paragraph-format getters drop their (Double), (Boolean), (TextAlignment), (OutlineLevel) and (LineSpacingType) casts. In the DOCX exporter, (float) applied to getAsFloat() goes away, and so does the WParagraph cast around ObjectSupport.instanceOf. That second one assumes instanceOf is generic in the class it is given, which I should confirm before relying on it. Other classes probably have the same pattern and may be worth a pass afterwards.

No behaviour changes, so a test should pin down round-trips. Setting bold, italic, bidi, allCaps, fontSize or fontSizeBidi should return the given value and leave getHasValue() true. Enum getters should return null before being set and the set value after. A paragraph getter on an unset field should still throw when unboxing. In the exporter, defaultTabWidth, column spacing, distanceBottom and preferredWidth should come through from SFDT to the document unchanged. An existing export comparison, if the project has one, should give identical output.